The bus route search tab does nothing usable. Its route-search fragment has no Java behaviour: creating its view, setting it up, searching, showing suggestions and history, handling clicks and cleanup are all declared native with no body. So the screen cannot be built, tested or changed like the rest of the app. The tab should work in plain Java. It should show the city, default the start to "my location" and list recent transfer places. It should suggest places while typing, refuse an empty start or end, remember searched places, open the line results screen, and let the user clear the history.

Today `RouteSearchFragment` keeps its fields, its helper inner classes and a set of static `access$` bridges, but every method with real behaviour is `native`: `onCreateView`, `onActivityCreated`, `initView`, `initListener`, `searchRoute`, `showTips`, `showHistory`, `onDestroy` and `onClick`. Nothing in the Java source says what the tab draws or does. It cannot run under Robolectric, and nobody can read or change its logic. The sibling fragments for station search and transit routes have the same problem and get the same treatment. I'll keep this fragment consistent with them: inflate a layout into `rootView`, then build the view, wire the listeners and load data in `onActivityCreated`.

In `initView` I look up the two edit fields, the two city labels, the tips container, the list, the empty-text view and the "more" text. The city comes from the `extras` map on `MyApplication` under "city", and both city labels show it. The start field defaults to the `bus_my_location` string and `isStartSet` becomes true, so a user can type only a destination. The `RouteSearchHandler` and a `PoiSearcher` bound to it are created here, because the watchers will drive keyword lookups through them.

`initListener` attaches the existing inner classes: the focus listeners, the start and end text watchers, and the item-click listener on the tip list. It also sets the fragment as click listener for the search button and the "more" text. Rather than add new listener types, I reuse the ones the class already has. Those helpers need to switch the list between history and POI suggestions, and both of those methods are private. So I add the two bridges `access$3500` and `access$3600`, matching how the class already exposes `isStartSet`. They call `showHistory` and `showTips`.

The list has two modes. `showHistory` reads transfer history from `HistoryDao` with `queryHistory(4)` and closes the DAO. It binds a `HistoryRecordAdapter`, hides the empty text, and shows "more" only when there is history. `showTips` binds a `RouteAdapter` over `poiInfos`, shows the empty text only when there are no results, and hides "more". In `onClick`, the "more" text deletes all transfer history and then redraws it.

`searchRoute` first hides the keyboard and trims both fields. If either field is empty, it shows the `bus_route_empty` toast through `MessageToast` and stops there. Otherwise each keyword is matched by name against the history read once before the loop. A match gets its date refreshed through `updateTransferHistoryDate`. A new name is inserted with the current formatted time as its type code, except the "my location" text, which is never stored as a place. The DAO is then closed, and `SmartBusLineActivity` starts with extras "start", "end" and type 5. `onDestroy` clears pending callbacks on the handler, since the POI searcher may still post results after the fragment is gone.

A Robolectric test should pin these points down. The start field reads "my location" after creation, and the city labels show the city from the extras. An empty end field raises the toast and starts no activity. A valid search starts `SmartBusLineActivity` with the right start, end and type 5 extras, and it records the typed place but not "my location". After history exists, tapping "more" empties the list and hides "more" again.